The playback data loader in LoadPlaybackDataDelegate is hard to follow. The method that lists the symbol image files is called ResizeLoad, but it resizes nothing. Its sibling and the symbol-loading block in the parse loop pass folders around as S, S1 and s. The time-difference helper copies its arguments into throwaway locals, and the polar-to-screen conversion adds "+ 0" in several places. Please make the names and expressions say what they do so the file is easier to maintain. Loading, timing and plotting results must stay exactly the same.

Today the parse loop works out the working directory with Paths.get("") and keeps it in a local named s. When a record's emitterSignature is 2, 1 or 0 and that colour has not been loaded yet, it sets model.IMAGE_FILE_PATH to s plus the colour folder and stores the bare folder string in S1. It then calls ResizeLoad to fill model.listOfFiles and return how many there are, and passes that count and S1 to Files_Read_Load. That method picks SymbolsYellow, SymbolsRed or SymbolsGreen from the folder string, reads each model.destFiles entry through a File named scrfile, and appends the image to the colour list and to model.Symbols. None of that logic is wrong for this task. The trouble is that the names hide it: ResizeLoad suggests image scaling when it only lists a directory, and S, S1 and s give no hint that two of them are a relative folder and one is an absolute directory.

My plan is to rename these in place and leave the control flow alone. ResizeLoad becomes ListSymbolFiles, because that is what it does and the return value is the file count. The folder parameter of Files_Read_Load and the S1 local in the parse loop both become folder, so the same concept has the same name at the call and in the callee. The working-directory local becomes workingDirectory, and scrfile becomes symbolFile. I considered folding the three near-identical colour branches into one helper that takes the folder. I am not doing that here, because it would change the structure and make a readability pass harder to review. Renames alone keep the risk close to zero.

The timing helper parses start and end with a SimpleDateFormat of "HH:mm:ss" after first copying them into time1 and time2. Those copies add nothing, so I parse start and end directly. The next-day handling that follows is unchanged, and the comment's example of 23:59:50 to 00:00:10 giving "20.0" still holds.

In XY the centre is written as (model.canvasHeight / 2) + 0 and the flipped y as (model.canvasHeight)+0 - Y. Adding zero has no effect. Dropping it keeps the same int arithmetic, including the integer division of canvasHeight by 2 before it is added to the double term, so X, Y and newpoint.y come out the same. I keep canvasHeight for both axes as it is, since the comment documents that the centre uses it on both.

ListSymbolFiles is public, so renaming it could break other callers. I still need to search the project for any reference to ResizeLoad outside this class before I am done. The parse loop calls it three times, once per colour branch, and all three must be updated. Files_Read_Load keeps its name and signature type, so only its parameter name changes and callers are unaffected.

For verification, a test should pin down behaviour that must not move. Loading each colour folder should leave the matching Symbols list with as many images as ListSymbolFiles reports. The time-difference method should return the same strings for a same-day pair and for the midnight-crossing case. XY should give identical points for a few amplitude and angle pairs, including 0 and 90 degrees, at both an even and an odd canvasHeight, so the integer centre is checked.